On the camera's pro settings panel, tapping the white-balance row does not open the white-balance preset picker, so users cannot choose a WB preset from there. Tapping the row should open the picker. Choosing a preset should update both the app's white-balance state and the camera engine's colour temperature. After the picker is closed, tapping the row again should reopen it.

In CameraProSetFragment, each row's click handler sets a page on the service. EV and ISO select State.MAIN. Zoom and white balance select their own sub-pages, and itemLayout4 sets State.SUB_WB. That sub-page never brings up the preset picker (CameraProWbSetFragment), so the row looks dead. The picker belongs to State.SUB_WB_SET, so I'll point the row's click at that state. The service already appears to step the state back to SUB_WB when the picker is dismissed. That step back is what lets the next click reopen the picker, since it changes the state again. I should still check that the state flow really emits on that transition and does not skip an equal value. A simpler-looking option is to have the fragment show the picker directly. I'd rather keep the existing pattern, where a row selects a service state and the service decides what to show. I'll also update the comment above the row bindings to describe the new behaviour.

The test should open the pro panel through area_layout2 while signed in. It should then click itemLayout4 and assert that the picker is in the panel's child fragment manager. Next it picks wbIcon2 and expects WBName.DARK in the WB flow and about 6000 on the engine's temperature. Finally it dismisses the picker, checks the state is back to SUB_WB, clicks the row again, and expects the picker to reappear. That last step is the reopen case most likely to regress.